The condition-based car search request in TiaoJianFindCarFragment is built as a request stored in a BaseRequest variable. That variable then has to be cast to PostRequest before the call runs. The code is noisy and the cast is fragile. It should read as a single plain chained call, the same as the other request sites being tidied.

Right now the fragment stores the result of OkGo.post in a local typed as com.lzy.okgo.request.BaseRequest and calls params(httpParams) as a separate statement. It then casts the same local back to com.lzy.okgo.request.PostRequest just to reach execute with the StringCallback. The only reason for that cast is that the declared type is BaseRequest. If the variable were left out, the builder's own return type from post() would carry through params() into execute(). The cast is therefore noise, and it would fail at runtime if the object were ever not a PostRequest.

I'll chain post(...).params(httpParams).execute(...) directly. This keeps the URL, the params object and the anonymous StringCallback with its onSuccess body as they are. Declaring the local as PostRequest would also drop the cast. But chaining matches how the other call sites in this cleanup are being rewritten. Those sites also lose their BaseRequest and PostRequest imports where they had them. This file uses fully qualified names at this spot, but I still need to check whether it imports either class elsewhere. No behaviour should change: the same POST goes out with the same parameters, and a test only needs to confirm it compiles.